Several buyer-facing list screens all open the filter screen with the bare number 15 and compare against that same literal when the result comes back. This is easy to mistype or get out of step between sender and receiver. I want one shared, named request code used everywhere, so these screens stay consistent.

In DeliverSelectActivity, onActivityResult switches on requestCode, and only case 15 with RESULT_OK re-reads myPrefs.LayoutTypeBuyer() and calls resetLayout. The sibling activities (StoreProductsAllActivity, GoodsNewArrivalListActivity, GoodsDiscountListActivity, StoreProductListActivity, GoodsNewArrivalListActivityFull) launch FilterActivity_ with 15 in filter() and check the same literal on return. DeliverReviewActivity checks 15 the same way. The magic number is repeated, and nothing ties the sender to the receiver.

I'll refer to a shared common.REQUEST_FILTER_BUYER in each place that sends or checks the code, and import com.torletra.common. Using a switch case means the constant has to be a compile-time constant, probably a static final int. Keeping its value at 15 leaves behaviour unchanged. The comments in DeliverSelectActivity and several other files still say "15", so they need updating. I should also check the places that open this screen, which I'm not touching here, and confirm they pass the same code. A test should pin down that a RESULT_OK from the filter screen reloads the buyer layout, and that any other request code is ignored.